When reporting an out-of-field punch location fails, the retry is scheduled wrongly because the saved start interval is overwritten with -1 first. When an earlier request fails outright, the caller is never told and the retry counter is never reset. Both failure paths should report failure and retry properly.

Right now, when postPunchLocation returns -1, the code calls setStartInterval(context, orgCode, -1) and then passes getStartInterval back into PunchAlarmScheduler.schedule. That discards the stored interval and schedules the next alarm from a sentinel value, so the retry probably fires at the wrong time or not at all. I'll read the existing interval without overwriting it and route through OutFieldPunchHelper.schedulePunchReceiver(context, orgCode, startInterval). That helper probably also handles the Intent for OutFieldPunchReceiver, and I still need to check that it accepts this signature and treats the interval the same way.

The outer fail(errorCode, msg) handler is empty. The callback never fires and retryCount stays wherever it was. I'll invoke callback.onResult(-1) when a callback exists, keeping the null check used elsewhere, and reset retryCount to 0. A test should check that a -1 upload result leaves the stored interval unchanged and schedules with it, and that fail() delivers -1 and clears retryCount.